On Android 12 and later, the app's update download notification fails. The system rejects the PendingIntent that opens MainActivity from the notification, because the intent does not say whether it is mutable. The download notification should appear and open the app when tapped on every supported Android version.

In showDownloadNotification, the PendingIntent for MainActivity is built with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or newer must declare mutability on every PendingIntent, and the system refuses one that declares neither. So the notification probably never gets its content intent. This is a plain launch intent, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter if some inline reply or extra fill-in needed to change it. I OR FLAG_IMMUTABLE into the existing flag, which keeps FLAG_UPDATE_CURRENT and request code 1.

FLAG_IMMUTABLE only exists from API 23. A version check might look necessary, but constants are inlined at compile time, and older releases should probably just ignore the unknown bit. That still deserves a quick check on the lowest supported device. Other PendingIntent calls across the project need the same review. A test on an Android 12+ device or emulator should show the notification posting without an exception, and tapping it should open MainActivity.